The preset data source names its kit getters as if they returned engines: getSoundEngine, getMixerEngine, getPresetEngine. They actually return SoundKit objects. One is a built-in kit, one is read from a dev preset file, and one is a downloaded preset's kit. The names mislead anyone reading the preset-loading code in SoundEngine, and the loadPresetById documentation repeats the confusion. The getters should be named for what they return, and the sound engine's callers and docs should read accordingly, with no change in behavior.

SoundEngine picks its current kit in two places. In loadPresetById, id -1 marks every pad sample-missing and takes getMixerEngine(). A downloaded preset uses getPresetEngine(presetId). A missing preset notifies listeners and falls back to getSoundEngine(). The failure path near the top also falls back to getSoundEngine() before prompting a redownload. All of these return SoundKit. In the repository, getSoundEngine lazily builds a DubstepClubPreset, getMixerEngine reads "dev_preset.pr", and getPresetEngine returns the preset's kit or the built-in one. The "engine" wording is plainly wrong, and it is confusing inside a class that is itself called SoundEngine.

I'm renaming the interface methods to getBuiltInKit, getDevPresetKit and getPresetKit. I'm also renaming the repository's soundPreset field to builtInKit and the parameter presetIndex to presetId, since callers pass an id. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm updating every call site in SoundEngine and the repository instead. I'm also rewriting the loadPresetById comment: the default mode loads the dev preset's kit, not "the mixer engine". Any other implementers or callers of PresetsDataSource, such as test fakes, probably need the same rename, and the compiler will flag them. Behavior must not change. A test should pin down that id -1 yields the dev preset kit with all pads sample-missing, that a downloaded id yields its own kit, and that a missing id triggers onPresetMissing and the built-in kit.